The customer-details screen has misleading names. The field holding the caller's "isFromPickUp" argument is named as if it were about takeout. The method that sends the order is named for pick-up, yet both the pick-up and delivery branches call it, with the endpoint chosen by the checked radio button. Anyone reading the submit logic could conclude that delivery orders go through a pick-up-only path. Please make the names match what the code does, with no change in behaviour.

Right now the fragment reads the "isFromPickUp" boolean from its arguments into `is_from_takeout`. It uses that flag to pre-check `rd_pickUp` and disable `rd_Delivery`, or the other way round. On submit, both arms of the `rd_pickUp.isChecked` branch set `sessionManager.isFromPickUp` to the matching value and then call `pickUpOrderApi()`. That method's doc comment already says the endpoint depends on the checked radio button and both send the same body, so its name is wrong for half its callers. The field name is inconsistent too: the argument key, the session property and the radio button all say "pick up", and only this field says "takeout".

I'm going to rename the field to `is_from_pickup` and the method to `createOrderApi()`. "Create order" describes what it does for either order type. I considered folding the two identical branches into a single call after setting `sessionManager.isFromPickUp = rd_pickUp.isChecked`. That would be a real simplification, but the comment there explains that the branches differ only in the flag. I'd rather keep this a pure rename so behaviour is easy to verify. The stray `mbundle.getBoolean("isFromPickUp")` whose result is discarded is also harmless, and I'm leaving it alone.

Both members are declared in this class. The method is private, so nothing outside can call it. The field is public, so other code that reads or sets `is_from_takeout` would break; I still need to search the project for that. Nothing observable changes, so the useful test checks behaviour stays the same: with the argument true, pick-up is checked and delivery disabled, with false the opposite, and submitting still sets the session flag and hits the same endpoint as before.